The chat message adapter is missing members that other chat code expects from it. Callers look for the host activity under the names `chatActivity` and `context`, and they need a way to ask whether a message is the current user's own. Without these, that code does not compile. It should build again, and the adapter should answer the "is this my message" question in a single, consistent way.

Today the adapter exposes the host activity only through the final field `activity`. The constructor sets that field, along with the skin entity and the disposables. Other code, probably item views or subclasses, refers to the same activity as `chatActivity` and `context`. It also needs a check for whether a message was sent by the current user, and the adapter has no such helper. I can't rename `activity`, because existing callers use it. So I'll declare `chatActivity` and `context` as extra final fields of the same type, and assign all three from the one constructor argument. That keeps every alias pointing at the same object.

For the ownership check I'll compare `msg.getTargetUserName()` with the current user's IM user using `Objects.equals`, so a null on either side doesn't throw. Comparing the target name rather than a sender field is what this method will do. Whether that is the right field for "self sent" still needs a look at how messages fill it in. The method also assumes `UserService.getInstance().getCurrentUser()` is non-null, so I should confirm it is only called while someone is logged in. A test should check both sides: a message whose target name equals the current IM user returns true, and a different or null name returns false.